When I filter the loan list by term or by days needed, loans below the range I pick still show up. For example, choosing a 7–10 day period still lists a 3-day loan. The term and period filters should keep only loans that fall inside the chosen range, the same way the amount filter already does.

The loop over mapList tests each loan against the current filter. Amount keeps loanmax within the half-open range above amountMin up to amountMax. Loanterm is compared only with timeMax, and daysneedmax only with periodMax. Because the lower bounds timeMin and periodMin are never used, any loan under the upper limit passes. That is how a 3-day loan slips into a 7–10 day selection. The fix is to check both bounds for term and days.

For term and days I'll make the range inclusive at both ends, using >= min and <= max. I won't copy the exclusive lower bound that amount uses, because an exact 7-day loan should match 7–10. I'm leaving amount's (min, max] behaviour as it is.

The empty-string checks on time and period must still skip each test, because stale timeMin and periodMin values may be left over from an earlier filter. The comment above the loop needs updating to match.

A test should apply the period filter for 7–10 days after the mortgage filter and assert that only 厂房抵押贷 remains, so the 3-day loan is excluded.